When a teacher reopens the comment screen, tags that were already chosen for a built but unsaved comment are shown ticked but are not counted as chosen. Pressing re-choose and then build again therefore works from an empty selection. Ticked tags should count as chosen, so rebuilding gives the expected comment.

After loading, the response is parsed into a PingYuEditBean.DataBean. The que/you lists go to mAdapter.setYouQue, and tm_list goes to refreshData as it arrives. Each TmListBean keeps its selection in getIdsInt(). The tags (YouBeanX / QueBeanX) carry a status field, and status 1 means the tag was chosen earlier, which is probably how they render ticked. Nothing fills idsInt from those statuses, so the visible state and the selection the adapter builds from disagree.

I'll seed idsInt right after parsing and before refreshData. For each tm entry, I add the id of every you and que tag whose status equals 1. Doing this at load time keeps the adapter unchanged. It also means the data it receives is already consistent. It is probably worth checking that the adapter's tick toggling adds and removes ids the same way, so a seeded id gets removed when the teacher unticks it. The test should reopen the screen after an unsaved build and confirm that the comment text still shows. It should then press re-choose, check that "勇敢" is ticked, and build again so the comment reappears. Since open() now runs twice, the tests also need to destroy the activities afterwards so they stop receiving EventBus events.